The exercise timers in MainActivity23 and the other workout screens are fire-and-forget. Because no reference to a running countdown is kept, a resume or restart can leave an earlier timer ticking beside the new one. Only one countdown should ever run per screen, so time and progress stay correct.

Right now the screen starts its countdown with a bare new CountDownTimer(duration, 100). This happens in two places: the initial start, which converts the seconds field to milliseconds, and the resume path, which counts down from timeRemaining. Stopping depends only on the isPaused and isCanceled flags, which onTick checks on the next tick. If resume runs again before the old timer has seen a flag, or while the flags are clear, two timers can tick at once. Both then write timeRemaining and drive the progress and finish logic. Nothing outside the timer can stop it, because no handle to it is stored.

I'm adding a countDownTimer field and assigning every new timer to it. On resume I cancel any existing timer before creating the next one. The flags stay as they are; the explicit cancel sits on top of them. The initial start only needs the assignment, because the field is probably null at that point. I'm applying the same pattern to the sibling activities. A test should resume twice in a row and check that timeRemaining decreases at a single rate and that onFinish fires once.